The confirmation-dialog listeners across the app still build on the old MessageDialog2 dialog type, including the logout dialog's listener in the settings screen. They should all target FormaxDialog, so that every dialog listener uses one common dialog type and callers no longer depend on the old class.

Today LogoutDialogListener implements MessageDialog2.ButtonListener and holds a MessageDialog2 that it gets from SettingFragment. Per its comment, both buttons log a statistic and dismiss the dialog. The other small listener classes also implement MessageDialog2.ButtonListener: the copy, stock combination, P2P tender, no-network, forex master, TianTian buy, life order, trade middle, WeChat cancel, stock order, cell register, bind-phone and demo listeners. The move to FormaxDialog has to happen in all of them at once. A listener left on MessageDialog2 would no longer match the dialog its host creates, and that mismatch would fail to compile.

I'm doing a plain type swap: change the import, the implemented ButtonListener interface, the field type and the constructor parameter. The button-handling bodies stay as they are. This assumes FormaxDialog.ButtonListener has the same callback signatures and that FormaxDialog still offers dismiss, which I still need to check. SettingFragment, and every other place that constructs these listeners with a dialog, must now pass a FormaxDialog. A test should confirm that logout still logs its statistic and dismisses the dialog on both buttons.